The chat screen's column layout passes its horizontal alignment as an opaque field reference, `t0.a_2.a_3.k`. A reader cannot tell which alignment it is. The column should name the alignment it uses, left-aligned content (Start), so the layout intent is readable and consistent with the other screens. Rendering must stay the same.

Right now the chat screen builds its column measure policy with `w.n_2.a(w.c_2.c, t0.a_2.a_3.k, composer)`. The second argument is the column's horizontal alignment, but the name `t0.a_2.a_3.k` says nothing about which alignment it is. The same field appears in the column setups of the settings, history and language screens. I read it as the start alignment, so I'll write `androidx.compose.ui.Alignment.Companion.Start` directly. That keeps the value and lets the code say what it means.

I considered a local alias for the cryptic field, but that still hides the real value. Pointing straight at `Alignment.Companion` is clearer and matches how Compose code normally reads. The same substitution goes through the other screens, mapping each field to its named alignment (CenterHorizontally, CenterVertically, TopStart, Top). Nothing else in this column changes: the vertical arrangement `w.c_2.c` and the group keys stay the same. A check should confirm the chat column's children still lay out start-aligned.